The Transport API has no real public surface yet. Transport is a plain class. Its Base class has a send-forwarding loop but nothing that callers can reach. Users need to open a channel to a named queue with sendTo and read from one with receiveFrom, either as raw bytes or typed through a Serializer or Deserializer. They also need metrics() with counts of sent and received messages and of failures. Providers such as the local and NATS transports should only have to supply how bytes are sent and received. A bad message or a broken receive must be counted and must not stop the transport.

Right now Transport is a concrete class and Base is an open class. Base holds initializeSendChannel, which launches on scope, drains a channel, calls send for each message, and bumps messagesSent or sendErrors while logging each outcome. Nothing public uses that loop. There is also no receive path, no typed variants and no way to read the counters. Providers like LocalTransport and NatsTransport have no common contract to implement. Tests and the example need to be written against the interface, not a specific provider.

I'm turning Transport into an interface that extends Closeable, so callers can use `use { }`. It declares sendTo and receiveFrom, each in a raw byte form and a typed form, plus metrics() and a Builder with build(). Base becomes abstract and implements all of that. Each provider then supplies only two things: a suspend send(queue, bytes) and a CoroutineScope.receive(queue) that returns a Flow of bytes, along with close(). I could have left the channel plumbing to each provider. Centralising it instead means the counting, logging and error isolation behave the same everywhere. Base owns a scope built from SupervisorJob and Dispatchers.IO, so one failing send or receive coroutine does not cancel the others.

On the receive side, initializeReceiveChannel uses produce over receive(queue). It counts each message in onEach and catches upstream errors to count them, then forwards into the producer. When the provider's flow throws, receiveErrors goes up and the produced channel completes. A caller then sees receiveCatching return null instead of an exception. On the send side, a failing send is counted and logged, and the loop moves on to the next message. metrics() snapshots the four counters into a Metrics value.

The typed forms are companion operators: a raw ReceiveChannel plus a Deserializer, and a raw SendChannel plus a Serializer. They are extensions with no transport instance, so they launch on GlobalScope with Dispatchers.IO rather than on Base's scope. The closure that serializes and forwards messages has to become generic in T, with Channel<T> and Serializer<T>, instead of working on Any. Messages that fail to serialize or deserialize are skipped, not propagated. A negative number rejected by the serializer, or a payload that is not a number, simply never arrives. The public SendChannel type is the project's own, not kotlinx's. A private asSendChannel wraps a kotlinx Channel by delegation, so callers also get sendSync and sendAsync. The two logging calls pass separately defined message-supplier closures instead of inline lambdas. Those closures carry the same information as before: the queue, and for successes the byte count. Their class names are somewhat unclear, but they fit the other closure classes this file already references.

Beyond this, Metrics needs defaults so tests can compare partial values. LocalTransport and NatsTransport need to extend Base and provide Builders. A shared test kit in the local module is worth having, so that every provider runs the same checks.

The tests should pin down several things through LocalTransport. Typed round trips must drop the bad messages and deliver 1 and 2 in order. sendSync and sendAsync must both deliver, and metrics must show two sent and two received. A hand-rolled Base whose send rejects "bad" and whose receive flow throws must end with exactly one sent, one send error and one receive error, and its receive channel must close cleanly. Local delivery must go only to receivers of the exact queue name. For NATS, the tests should check that receivers on one queue share its messages and that closing the transport closes the connection.